The tension UI classes, ApplyInputsAction among them, run their null checks through l4.j_2.e and return y3.n_2.a as the unit value. Neither name says what it does, so readers have to look up each helper to understand simple parameter guards. Use the standard Kotlin runtime helpers directly, without changing behaviour.

In ApplyInputsAction, the invoke method reads the spoke type and three strings from state: vibrating length, total length and target. Each is passed through l4.j_2.e with its parameter name. The method then parses the strings with StringsKt.toDoubleOrNull, falling back to the wheel's current values. It calls onResult with a copied WheelConfig, then onDismiss, and returns y3.n_2.a. These helpers are probably thin wrappers around the Kotlin runtime: l4.j_2.e acts as a non-null parameter check and y3.n_2.a as the Unit singleton. Because the code already calls kotlin.text.StringsKt directly, calling Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE fits. I'd still confirm that the wrappers behave identically, including the exception type and message, before swapping them.

The same replacement is needed in the sibling classes, including the l4.j_2.a equality check in TensionScreenContent, which becomes Intrinsics.areEqual. Keeping one convention across the package is better than converting a single file. Each file needs an import of kotlin.jvm.internal.Intrinsics. A test should pin down three things. A null argument still throws with the same parameter name. Unparsable input still keeps the current values. onResult still fires before onDismiss, and the method returns Unit.